The PreviewZipFileModel constructor that reads a zip archive from an InputStream never closes the ZipInputStream it wraps around it. This leaves the stream and its inflater resources open. The archive should be read fully and the stream closed whether reading succeeds or throws.

Right now the constructor wraps the caller's inputStream in a ZipInputStream. It walks the entries with getNextEntry, reads each entry's bytes with IOUtils.toByteArray, and stores a PreviewZipEntryModel under the entry name. The zip stream is never closed. Its native inflater stays around until finalization, and the underlying stream stays open. If getNextEntry or toByteArray throws partway through, the stream leaks in that case too.

I'll wrap the ZipInputStream in try-with-resources and keep the loop body as it is. Closing it also closes the caller's inputStream. That is probably fine because the constructor consumes the whole stream, but callers that expect to reuse it still need a look. The same pattern exists in a sibling copy of this class, so that copy should get the same fix. A test should check that the wrapped stream is closed after a normal read and also when reading throws.